The study and report screens reach shared helpers in inconsistent ways. StudySentenceMemory sets up its fake status bar through one helper name while sibling activities use StatusBarHelper.setFakeStatusBar, StatusBarHelper.fitStatusBar or StatusBarUtil.setupFakeStatusBar. It builds request URLs with ApiEndpoints.getUrl where others use buildUrl. It reads the user's sentence-grade and exam-count settings from app.session.getSettings(), while other screens read user data from userSession or userStore. These helpers and accessors have now been unified project-wide, so this activity needs to use the shared status-bar, URL-building and session member-info entry points, or it will not compile and will drift from its siblings.

StudySentenceMemory currently calls StatusBarUtil.setFakeStatusBar in initViews. It reads getStudySentenceGrade() and getStudyExamSum() from app.session.getSettings(). It posts both the list request and the save-report request through ApiEndpoints.getUrl. The grade check decides between SentenceSpellFragment for "0" and the other fragment. The exam sum becomes the taskCount string that is sent as pageSize. Both values are user preferences, and in the unified session they probably live on the member info object. That matches StudySentenceTodayMemory, which will read the same grade from app.session.getMemberInfo(). StudyReadPractice will also read the student id and name there.

The fix is a rename at each call site. I will use StatusBarUtil.initFakeStatusBar for the fake status bar, ApiEndpoints.buildApiUrl for both endpoints, and app.session.getMemberInfo() for the two settings. I considered keeping thin aliases under the old names so this file would not need touching. That would leave several names for the same thing, which is the situation being cleaned up, so I will update the callers directly. The endpoint paths stay as they are: "studySentenceShorthand/list" and "studySentenceShorthand/saveReport". So do the request params, the tag and the NO_CACHE mode.

There are two edge cases. First, getMemberInfo() may return null before login completes; getSettings() may have had the same risk, but that is worth checking. Second, the member-info getters need to return the same types as before. The "0".equals comparison still needs a string grade, and the ""+ concatenation works with any sum type. Other callers of the old names across the project must move too; some are covered in sibling activities, and the rest still need a search. A test should check three things. A grade of "0" must still produce the spell fragment. The pageSize sent must equal the member's exam sum. The two requests must hit the same URLs as before.